The enum that carries the coroutine suspension marker is still named `Kl.a_2`, so every suspend lambda and continuation frame reads `Kl.a_2.COROUTINE_SUSPENDED`. That name says nothing about what the type is, and a reader going through a state machine such as `TrackStepCoroutine` has to look the type up to see that it holds the suspend sentinel. The type should be referred to by a name that says what it is, consistently in every place that uses it. Runtime behaviour must not change. Suspension results should still pass through unwrapped, and every branch should return what it does today.

In `TrackStepCoroutine.t`, each arm of the `switch (this.caseId)` binds a local such as `coroutineSingletons`, `coroutineSingletons2` and so on up to `coroutineSingletons7`. Each of these is typed as `Kl.a_2` and set to `Kl.a_2.COROUTINE_SUSPENDED`, and then the arm calls `H4_2.j(obj)`. Those locals are never read afterward in the arms I'm touching. They only record which enum the state machine checks against. The problem is just the type name. `a_2` hides that this is the coroutine-singletons enum whose `COROUTINE_SUSPENDED` member is the suspend sentinel.

The type is being renamed to `Kl.CoroutineSingletons`, so every reference has to follow it, or the file won't compile. In this file there are seven such declarations: cases 0 through 5 and the default arm. Each one becomes `Kl.CoroutineSingletons coroutineSingletonsN = Kl.CoroutineSingletons.COROUTINE_SUSPENDED`. The local variable names already say "coroutineSingletons", so they now line up with their type and I'll leave them as they are. Nothing else in these arms changes. `H4_2.j(obj)`, the casts of `L$0`/`L$1`, and the return values such as `MediaRequestFlags.filterOut(...)` and `new si.i_2(...)` all stay the same.

One option would be to delete the unused locals altogether, since none of the arms here read them. I'd rather not. That would turn a pure rename into a behavioural edit spread over many files, and it would make the cleanup harder to review. Keeping the declarations with the new type name keeps this a mechanical, type-only change.

The same rename reaches a lot of other code, and it all has to move together. That includes other suspend lambdas like `StateCollectorCoroutine`, `LutIntensityCoroutine`, `ArEffectCoroutine`, `EditorCoroutine`, `SeekCoroutine` and `DispatchContinuation`. It also includes continuation frames like `ResumableResultWrap`, `SuspendingContinuation` and `ResultIContinuation`, which compare against `COROUTINE_SUSPENDED` to decide whether to wrap the result in `BoxedResult`. Files that import `Kl.a_2` directly and use the bare simple name need both the import and the usages changed. Kotlin callers such as `CoroutineAction` need the same edit. There are probably more references than the ones I've listed, so I'll search the whole tree for `Kl.a_2`, for `import Kl.a_2` and for bare `a_2.COROUTINE_SUSPENDED`. One `a_2` that is left behind is a compile error, not a silent bug, but I'd still rather catch them all in one pass.

The main edge case is identity. The continuation wrappers compare the result to the sentinel with `==`. That only works because the renamed type is the same single enum and `COROUTINE_SUSPENDED` is still the same constant. If I created a parallel type instead of renaming, the comparisons would quietly stop matching and the suspend marker would get boxed. So this has to be a real rename, and no alias should be left in place. I also need to confirm that no other class in `Kl` is already called `CoroutineSingletons`.

For tests, the build itself catches missed references. Beyond that, a test should run a suspend lambda such as `TrackStepCoroutine` through each `caseId` and check that the returned values are unchanged. A second test should drive one of the continuation frames in a way that makes the owner suspend, and check that `COROUTINE_SUSPENDED` comes back unwrapped while a normal value comes back wrapped in `BoxedResult`.